The consignment item scene no longer lines up with the game-data object it reads. That object and the packet handlers around it now use names that say what each piece of state actually holds: the sold-item list, the error reply, and the flags marking each of them as arrived. This scene still uses the older vague names, such as a generic item list, a "change done" flag and a result code and message, so it is out of step with the rest of the client. It should use the current members, so that loading the list, the quantity prompt, the confirm-and-resend flow and the description popup keep working as before.

This scene works as a small state machine. When it opens, it clears a loaded flag on gameData, sends a request for the selected slot and moves to state 100. update() polls that flag, and once it is set, onLeave() builds an ItemInfoPanel from the returned list. A move is confirmed through sendUnitMove with a last byte of 0, then state 106 waits for a reply flag and branches on a code: code 0 shows the text in a MessageBox and goes to 103, while code 1 asks for confirmation and goes to 111, which resends with the last byte set to 1. Today every one of these reads goes through names like listLoaded, requestList, changeDone, resultCode, resultMessage and items.

The shared game data and the handlers have moved to names based on what they hold. The list reply is the sold-unit list with a sellLoaded flag. The move reply is an error reply made of errorLoaded, errorCode and errorText. The request that starts the wait is sendUnitStance. The pattern is the same as in the neighbouring handlers, such as the unit, item and upgrade fields in the dispatcher and effectLoaded and titleLoaded in the map scene. So this scene has to follow. The job is mostly mechanical, but each rename has to be paired correctly. The flag cleared before the request and the flag polled in state 100 must be the same member, and the same goes for the flag cleared before both sendUnitMove calls and the one polled in 106. Otherwise the scene either waits forever or acts on a stale reply.

I am also tightening the types. The comments already say the list must hold ConsignItem entries, yet the selected entry is held as the wider ItemEntry after a cast. I will declare it as ConsignItem in both confirmItemChange and the description popup. The cast stays, so a wrong entry type still fails at the cast rather than later. The description text now comes from buildTooltip, and the message dialog in state 103 is driven through handleKey2, matching the name the map scene now uses on MessageBox. In state 103 the condition still calls the dialog's key handler twice, and I am leaving that logic as it is.

One spot is not a pure rename. The upper bound for the quantity prompt in confirmItemChange is now taken from item.getTier() on the ConsignItem instead of item.item.getAmount(). The comment above it promises a range from 1 to the held amount, and the same method already uses getTier() <= 1 as the stackable-tier test. So I need to confirm what getTier() actually returns on ConsignItem before relying on it, and update either the code or the comment so they agree.

Nothing else in the scene should change. The state numbers 100, 103, 106 and 111 stay, as do the early return when the list has no entries, the pendingType argument and the rebuilt, unfocused ItemInfoPanel. Any other screen that still reads the old gameData names needs the same treatment, and I should search for leftover uses of items, changeDone and resultCode.

For testing, I would drive the scene with a stubbed gameData. Setting sellLoaded in state 100 should build the menu from soldUnit and clear the flag. Setting errorLoaded with errorCode 0 should lead to state 103 showing errorText, and errorCode 1 should lead to state 111 and a resend with a last byte of 1. A stackable tier-1 item should open the number prompt with the intended maximum, and that value needs pinning against what the comment promises.